An HTML text model whose optional `textColor` or `linkColor` is null does not round-trip through its serializer. When defaults are encoded, null colors are pushed through the non-nullable string path, and payloads carrying explicit nulls for those fields fail to decode. Both colors should serialize and deserialize as nullable values, so models without custom colors survive a round trip unchanged.

In `HtmlTextModelSerializer`, the encoder writes `textColor` at index 2 and `linkColor` at index 3 whenever `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. That means when defaults are being encoded, a null color still reaches `encodeSerializableElement` with `PlainStringSerializer.INSTANCE`, which treats the value as a non-null String. The decoder mirrors this with `decodeSerializableElement`, so an explicit null in the input probably breaks instead of yielding null. The fields are plainly meant to be nullable, since the encode guard checks `!= null`. The mismatch is that nullability is handled only in the guard and not in the element calls.

I could wrap `PlainStringSerializer` in a nullable serializer, or skip the write when the value is null. Skipping would silently ignore the encode-defaults setting, and adding a wrapper is more machinery than the job needs. The structured encoder and decoder already provide `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, which handle the null marker and delegate to the same serializer for non-null values. So I'll switch both indices, in both directions, and keep the `seenMask` bits and the guards as they are. A test should round-trip a model with null colors with defaults encoded, decode input that has explicit nulls for both fields, and check that non-null colors still come through intact. I still need to check whether the descriptor marks these elements as nullable.